Lambda parameters have no type scheme. When a lambda body refers to one of its parameters, looking up its type fails or comes back wrong, so lambdas cannot be type-checked properly. Each lambda parameter should report its declared type as an ordinary monomorphic type.

`PlambdaParamDcl` is the `ValueDclInfo` that a lambda parameter puts into the environment. Today it defines `fullName`, `lambdaId` and `lambdaParamIndex`, but not `typeScheme`. So any reference in the body that asks the declaration for its type has nothing to use. The parameter's type comes from the explicit annotation on the parameter element, and it is carried as the `ty` child. The scheme should simply be `monoType(ty)`: a `PpolyType` with an empty list of bound variables, wrapping the child lazily through `childAsIsLazy(i_ty)`. Lambda parameters are not generalized, so no quantifying is needed here. Type variables that appear in the parameter types are instead brought into scope as lexical type variables by `lambdap`'s `sigDefs`.

This fits alongside the other lambda work, which gives `LambdaRHS` its `unparse` and `inputElements` and wires `lambdap`'s inherited attributes. A test should check that a lambda like `\x::Integer -> x + 1` type-checks. It should also check that a mismatched use of a parameter is reported against the declared type.